Adapters that extend BaseListAdapter resolve colour resources through inconsistently named helpers. This one uses getResColor, and another adapter uses getColor2. The base class API should offer one consistently named way to fetch a colour so subclasses read the same and maintainers don't guess which variant exists. Behaviour, meaning the colours shown for answered, wrong and unanswered items, must not change.

In AdapterDialogSubjectProgress the item text colour is set from resources. In the competition case it is right or wrong according to checked, and color_999999 when data.isAnswer() is false. In the exam case it is wmq when answered and color_999999 otherwise. All of these go through getResColor. AdapterCommunity2 does the same thing with getColor2, and its bindViewHolder is becoming bindItem. That suggests the BaseListAdapter API is being tidied into one set of names. I'm settling on getColor as the single colour accessor and switching every call site to it. I'm not keeping aliases, because duplicate names are exactly the confusion being removed.

The only logic here is which colour resource is chosen, and that stays the same. I should check that the base class's getColor resolves the resource the same way getResColor did, probably through the context's resources. If it instead returned the int unchanged, every item would show a wrong colour. Other subclasses still calling getResColor or getColor2 need updating too, or the build breaks. A test should check that answered-right, answered-wrong and unanswered items keep their previous text colours.